When some friends have no local details, only the missing ids are fetched from the remote source, and those results are never written to the local store. The friend-fetch path also does not build. Fetched friends should be saved locally, and the result should then carry the local rows appended.

Right now AppendListFunc holds a FriendRepository.FriendQuery and calls FriendRepository.saveFriends(this.query.outer, all, true) as if it were static. But saveFriends is a private instance method taking just the list and a merge flag. FriendRepository also builds the func as new AppendListFunc(dentistFriends), which matches no constructor. So the func cannot reach the repository it needs, and the comment there says the fetched results are not saved. The FriendQuery indirection does nothing useful. The only thing the func needs is the repository itself, so I will pass FriendRepository.this plus the local list. I will call repository.saveFriends(all, true) on it, and drop saveFriends from private to package visibility so the helper class can reach it. ListOnSubscribe2 keeps an unused query argument too, which I can drop in the same spirit.

Ordering matters. The save has to run before addAll, so that only the remotely fetched friends go to saveFriends and the local rows are not saved again. saveFriends edits the list it is given in place. Whatever it leaves in that list is what the appended items get added to, and that list is what callers receive, so that needs a look. A test should check three things: saveFriends receives only the remote batch, the local store then holds those friends, and the returned list is the saved remote friends followed by the local rows.